In My Creations, tapping a saved GIF or MP4 does not open it properly. The viewer intent carries only the bare file path, with no scheme, so video and image players often can't resolve the file and show an error or nothing. Tapping a saved GIF or video should hand the viewer a proper file URI, with the right MIME type, so the item actually plays.

Today the click handler in `CreationAdapter` builds an `ACTION_VIEW` intent from `Uri.parse(filePath)` for both the "gif" and "mp4" branches. `filePath` is a plain filesystem path, so parsing it gives a URI with no scheme, just a path. Viewers match on scheme plus type and then open the data, and a scheme-less URI usually fails both steps. The fix is to build the URI with `Uri.fromFile(new File(filePath))`, which yields a proper `file://` URI and escapes characters in the name. I considered prefixing "file://" by hand, but that skips the escaping. A content provider would be a bigger change than this bug needs. The MIME types "image/gif" and "video/mp4" stay as they are.

The "jpg" and "png" branches open in-app dialogs and call `setImageURI(Uri.parse(...))` on an entry from `Glob.IMAGEALLARY`. I'm leaving those alone because they don't go through an external intent. The same parse is used twice in each branch, in the constructor and again in `setDataAndType`, so both calls have to change. A test should click the MP4 row and check that the started intent's data equals `Uri.fromFile` of that file, and that its type is still "video/mp4".